A numeric parameter range whose bounds sit near the ends of the long type makes the descriptor helper hang or try to list billions of values. Small ranges near those limits should be listed in full and stop. Huge ranges should be treated like any other over-sized range.

Today the helper decides whether to list every value by testing whether high minus low is below MAX_LISTED, using signed long subtraction. When the range is wider than the long type can hold, for example low at Long.MIN_VALUE and high at Long.MAX_VALUE, the difference wraps to a negative number. That passes the check, and the helper tries to enumerate the whole range. The loop has a second problem. It runs while v <= high, so when high is Long.MAX_VALUE, v++ wraps around and the loop never ends, even for a range of three values.

I keep the size check but compare the difference as unsigned, so a wrapped difference counts as large. A reversed range (low greater than high) currently gets a negative difference and takes the enumeration branch, where the loop adds nothing. I keep that behaviour by testing for it explicitly. In the loop I break as soon as v equals high, instead of relying on the increment. Tests should pin down three cases. A range ending at Long.MAX_VALUE yields exactly its few values and finishes. The full Long.MIN_VALUE to Long.MAX_VALUE range falls through to the else branch. Reversed and ordinary small ranges behave as before.